A first-time download saves a record whose start offset is partway into the file, so the beginning of the file is never fetched. If the setup request fails, a record is still saved. A network error mid-transfer leaves the tool still marked as downloading, so it cannot be resumed. Downloads should cover the whole file and recover cleanly from errors.

During first-time setup the code opens a connection, reads fileSize, sizes the local file with a RandomAccessFile and disconnects. It then builds one DownloadInfo with thread id threadCount - 1, start (threadCount - 1) * divide and end fileSize - 1. Because only one record is inserted, bytes from zero up to that start offset are never downloaded. I will start that record at 0 so it covers the whole file. I also assign it to the downloadInfos field, because the later download step probably reads that field and would otherwise see nothing on a first run. If the setup request throws, the catch only prints the error and the method still writes a record built from a bad or zero fileSize. I will return from the catch and move closing the file and disconnecting into a finally block, so both are released on every path.

In the transfer worker, an exception is printed but state is left as it was, which is probably still the downloading value, so pause and resume logic is stuck. I will set state to Pause there. Because state is written by the worker and read by other threads, I will make it volatile. A test should check that a new download stores start 0 and end fileSize - 1, that a failed setup stores nothing, and that a mid-stream exception leaves the state at Pause.